When a user picks a book to upload through the system file picker, the picker often hands back a content: address rather than a real file path. Today the upload form just takes the path part of that address, which doesn't point to any file, so the upload can't read the book. Picking a file from Downloads or a documents provider should upload the whole file under its real display name (for example "ishmael.txt"), the same as picking a plain file does.

In onActivityResult of UploadFragment, I set localPath from data.getData().getPath() and show it in tvFile. For a file: URI that is a real path. For a content: URI such as a documents provider entry, getPath() gives something like the document path segment, which is not readable on disk. The upload task downstream probably reads localPath as a file, so it fails or sends nothing.

The simplest fix that keeps the rest of the upload pipeline unchanged is to materialise the content into a real file. When the scheme is ContentResolver.SCHEME_CONTENT, I copy the stream from openInputStream into the activity's cache directory and use that file's path as localPath. Teaching the uploader to stream from a Uri would touch more code and the upload manager's queue, which works with paths. For the file name I query OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment; I take only getName() of it so a name carrying slashes stays inside the cache directory. If the copy throws IOException I return null, so localPath becomes null and the form is left without a chosen file, probably as if nothing was picked; how the form treats a null path still needs a look.

A test should register an input stream for a content URI on the shadow resolver, pick it, upload, and assert the sent fileName is the last-path-segment-derived "ishmael.txt" and the stored bytes equal the source exactly. The existing fill helper needs an overload taking a Uri.